The forms-type screen fragment is written against base-class and helper names that nobody on the team can read: it extends something called `m_2`, overrides methods named `P` and `W`, and reaches the context, colours, activity launching and the network queue through equally opaque calls. Against the standard AndroidX Fragment these overrides would never be called, so the screen would not inflate or refresh. It should be expressed in the normal Fragment, ContextCompat and Volley vocabulary, with the same screen behaviour, so it builds against the real libraries and can be maintained. Sibling fragments need the same treatment.

Right now `FormsTypeFragment` extends `m_2` and does its work in two overrides named `P` and `W`. From their bodies, `P` takes an inflater, container and saved state and returns the inflated `llContent`, so it plays the role of view creation. `W` calls its super and then clears the list, profile and image preferences, which fits a resume hook. Everywhere a context is needed the code calls `n()`. It launches the "view all" screen with `s0(intent)`, gets colours through `a_2.b` and colour state lists through `a_2.c`, and sends the wordpress request through `g2.j_2.a(n()).a(...)`. These names are unclear. Reading the arguments is the only way to tell what each one does.

The real problem is that the names are not just ugly. If this class is to extend `androidx.fragment.app.Fragment`, the framework calls `onCreateView` and `onResume` by those names. A method called `P` would be a plain method that nothing calls. The view would never be built, the request would never go out, and the preferences would never be reset. So the base class, the two lifecycle overrides and every helper call need to change together. Changing only some of them would not compile or would quietly lose behaviour.

I'm mapping each call by what it does rather than by guessing from its name. `P` becomes `onCreateView` and `W` becomes `onResume`, and `super.W()` becomes `super.onResume()`. `n()` becomes `getContext()`. `s0` becomes `startActivity`. `a_2.c` is passed to `setBackgroundTintList`, so it must return a ColorStateList, which makes it `ContextCompat.getColorStateList`. `a_2.b` feeds `setTextColor` and `setColorFilter` with an int, so it is `ContextCompat.getColor`. The queue call takes a context and then has a request added to it, which matches `Volley.newRequestQueue(context).add(...)`. The imports then switch from `m_2` and `e0.a_2` to `Fragment`, `ContextCompat` and `Volley`.

I'm deliberately leaving the logic alone. The API 21 guard around the tint calls stays. So does the position 1 green branch and the red branch for 0 and 2+, the ternaries as they are, and the fresh adapter per page in `showTab`. This change is only about naming, and mixing in clean-ups would make it harder to check that behaviour is unchanged. One thing to keep in mind is that `getContext()` can be null if the fragment is detached when the response listener calls `showTab`. I can't tell whether `n()` behaved any differently there, so that needs a look rather than an assumption. Also, `newRequestQueue` builds a new queue on every call. Whether the old helper shared one queue is worth checking too.

The same pattern runs through the sibling fragments. `DocumentUploadFragment` and `FormPageTwoFragment` override `M` as the activity-result hook. They build Glide requests by setting fields like `H` and `J` and calling `s`, and those should become `Glide.with(...).asDrawable().load(uri).into(view)`. `AccountFragment` also uses `P`. They all need to move to `Fragment` at the same time, and `Category32Request` and the listener classes that take this fragment probably need checking so that whatever they call on it still exists.

A test should host the fragment with a fragment scenario and confirm a few things. The content view inflates and the shortcut views are found. A request goes to the wordpress URL with the response and error listeners attached. After resume, the list, profile and image preferences are empty. Tapping "view all" starts `All_Forms_Types`. And `showTab(1)` applies dark green, while `showTab(0)` and `showTab(2)` apply text red on API 21 and above.